The lecturer certification test is flaky. It waits for the details and category requests to reach the backend, then reads the form at once, but the response may not be applied yet. The test should wait until the form state it checks is actually ready.

Right now certificationDetailsAreChecked calls awaitRequest on "api/lecturer/lecturerDetails" and then asserts the name field right away. Seeing the request only shows that the activity sent it. The response still has to come back and be bound to etName and tvChooseBirthday on the main thread, so the assertion can race it. The same goes for "api/article/instructorCategory": clicking tvShopType before the activity has its data could show the wrong menu. Some of the other tests being fixed alongside this one share the same pattern of request-then-assert.

So I will poll on visible state. I will await "测试用户" in etName, and once that is there the birthday and the llEnterprise visibility are probably bound by the same callback. For the category step I will await the activity's "lecturer" field becoming non-null through the reflection helper, since that seems to be what the shop-type menu reads. Still, that needs a look. The test should still pin down that the menu has exactly 2 entries.